The ranking list does not report its current tab the same way everywhere. The fragment passes the category through a setter on the Analytics instance, while the tab page listener writes a static field directly. Every path should store the selected category name in the one place analytics reads, so events are tagged with the right ranking tab.

RankingListFragment records the active category in two places. The first is right after it picks its categoryNames array, where currentIndex is still 0. The second is when selectIndex equals defaultIndex, a case the fragment handles itself by setting currentIndex, restyling the tabs and loading the category. It probably does this because a pager that does not actually change page fires no page-change callback. Both places call Analytics.getInstance().setCurrenCategory. TabPageChangeListener, by contrast, assigns Analytics.currentCategory. So the value depends on which path ran last, and it may not be the field the analytics code reports.

I am settling on Analytics.moduleName and assigning it directly in both fragment spots and in the listener. That way every path writes the same static. I still need to check whether setCurrenCategory did anything beyond storing the name before I drop it. The index must stay within the current categoryNames array at both points. A test should check that moduleName equals the tab name after the initial setup, after reselecting the default tab, and after swiping to another tab.